Several public accessors on the login activity have misspelled names: isPlayerCredentialSoredInDB, hasFaceBookResonseCome and isFBAuthrnticated, along with their backing fields. The misspellings leak into the login controller's handshake logic and into the login tests. They make the code harder to read and harder to search, and every new caller has to copy the typos exactly. The wanted result is correctly spelled names for these three accessors and the two fields, with every caller updated to match. Login behaviour must not change in any way.

The activity tracks Facebook sign-in state in two boolean fields, hasFaceBookResonseCome and isFBAuthrnticated. The session callback sets them: both become true once the friends request completes, and on CLOSED_LOGIN_FAILED the first becomes true and the second false. Each field has a matching public getter. A third getter, isPlayerCredentialSoredInDB, only checks whether localDB.getPlayerData() returns non-null. handleHandshake uses it to skip showing the choices. The controller's handshake branch chains all three getters to decide whether to send an external login.

The problem is purely the spelling. "Sored", "FaceBook", "Resonse" and "Authrnticated" are typos. I plan a straight rename to isPlayerCredentialStoredInDB, hasFacebookResponseCome and isFBAuthenticated, with the fields renamed to match. I considered adding correctly spelled methods and keeping the old names as deprecated delegates. That would keep the wrong spelling alive and add surface for no gain, because the callers I know of are the controller and the tests, and I can update them in the same step. Before committing to that, I still need to check the rest of the project for any other caller, including reflection or string references. I'll leave other odd spellings alone, such as handShakeReponse and isHandshakeRecievedEver. Fixing them would widen the change beyond what was asked. The FB prefix on isFBAuthenticated stays as it is, since only the misspelling is the issue.

The one real edge case is keeping behaviour identical. Every assignment site must still write the same value to the renamed field: true/true on success and true/false on failure. The controller's nested condition has to keep its exact order and its use of &&. Renaming a private field is local to the class. The public methods are what affect callers, so the compiler will flag any caller I miss.

In the tests I'll replace the old names with the new ones in every assertion: the wrong-password case, the stored-credential relaunch, the Facebook success and failure paths, and the logout case. Their expectations stay the same. Because these tests cover both values of each flag except hasFacebookResponseCome, which they only assert as true, compiling and passing them confirms the rename changed nothing.